The puzzle game screen builds its modifiers through helpers with opaque names. The full-size fill is androidx.compose.foundation.layout.c_2.c, the background is androidx.compose.foundation.a_2.b, and the padding is androidx.compose.foundation.layout.a_2.g. Someone reading the layout can't tell what any of these calls do without tracing them. Other screens are being moved to the readable Compose modifier entry points at the same time. This screen should read the same way: fill, background, width fraction and padding should be visible at a glance. Rendering must not change.

Today the jigsaw round in PuzzleGames takes its outer modifier from androidx.compose.foundation.layout.c_2.c. It passes that through androidx.compose.foundation.a_2.b with ColorTokens.screenBackground and W.L_2.a, then materializes the result into the root box. The board area below the ResultHeader is built as androidx.compose.foundation.layout.a_2.g( ColumnScopeInstance.INSTANCE.weight( androidx.compose.foundation.layout.c_2.c(Modifier.Companion, 1.0F), 1.0F, true), 16, 8). The same name c_2.c is used once as a field and once as a two-argument call. Readers can't easily see what either one produces.

The code already shows what these mean by the arguments it passes. A filled-size value goes into a box root. A color plus a shape goes to a background. A fraction of 1.0F goes into a column weight, and that is fillMaxWidth. Two dp values, 16 and 8, are horizontal and vertical padding. So I want to point each use at its readable counterpart: SizeKt.FillWholeMaxSize, BackgroundKt.background, SizeKt.fillMaxWidth and PaddingKt.padding. That means adding imports for BackgroundKt, PaddingKt and SizeKt. The sibling ExtraGames and AppScreens files get the same treatment. I'd rather do that than wrap the opaque names in local helpers inside this file, because a local wrapper would just add one more indirection per screen. The argument order and values stay as they are, so the modifier chain is built the same way.

One edge case: the padding call takes two numbers here, while AppScreens uses a single-value padding of 24. I need to check that PaddingKt.padding resolves to the two-argument horizontal/vertical overload, so that 16 and 8 don't get read as something else. I also want to confirm that FillWholeMaxSize has a type that assigns to Modifier the way the old field did. Everything else in the function stays as it is: the effects, the ResultHeader and BoxWithConstraints calls, and FeedbackFlash.

There's nothing behavioural to test. The check should pin down that the jigsaw screen still fills the screen with the screenBackground color, and that the board takes the remaining column height at full width with 16/8 padding. A screenshot or layout-bounds comparison of the board before and after would catch a wrong overload.